View lookups in WebScanActivity and several other classes go through the project's ViewIds class, not the standard generated R resource class. I want these references to use R directly, with the fragment containers resolved as R.id entries. That way the code follows normal Android conventions and no longer depends on a separate id-holder class.

WebScanActivity adds the ScanFragment to the fl_web_scan container, and the web fragment too when a URL is present. Today it gets that id through ViewIds.fl_web_scan. Since the id is a layout resource, R.id.fl_web_scan gives the same container, and importing R in place of ViewIds is enough for this file. Order still matters. The scanner goes in first and the web fragment second, so the web page sits on top. Both still target the same id, and the urlEmpty guard stays as it is.

I'm doing this across the module rather than leaving ViewIds as a parallel layer. The sibling scan activity, the toast and progress-bar wrappers, the location adapters and the media folder popup all get the same treatment. I'll switch drawable lookups to R.drawable in the same pass. The other activity also moves from EventSubscribe to greenrobot's Subscribe. LayoutIds and BindingVariables stay as imports here for now. I still need to check that R.id.fl_web_scan exists in the layout and that no ViewIds references remain anywhere. A test should confirm that both fragments attach to the container in the right order.